The interactive app driver can type, click, pick list items, go back, wait, take screenshots, grant permissions and pick files. It cannot scroll a list the way a finger does, so anything that loads more content as the user scrolls (paging, lazy loading) cannot be exercised. It also cannot start an arbitrary declared activity with extras, so screens reached only through deep navigation or an external intent are out of reach. I want both capabilities added to the command loop. A command that fails for any reason, including a checked exception or an activity class that is missing, should be reported as a failure and must not stop the session.

At present the command loop reads lines from stdin, splits them on spaces and dispatches on the first word. Each successful command settles the looper and then prints "ok". The catch block only takes RuntimeException and LinkageError, which covers a missing view or an activity class that fails to load. The "item" command on a RecyclerView calls scrollToPosition and then measures and lays out the view by hand before it looks up the view holder. That jump never sends a scroll delta to the list's OnScrollListeners, so a pagination listener that watches for scrolling near the end never fires. Nothing in the driver starts an activity other than the launch intent, apart from whatever the app itself starts.

For scrolling I want a real scrollBy on the RecyclerView. That runs through the layout manager and calls the scroll listeners with a dy, which is what a finger's drag produces. A distance of one screen, the view's own height, is a sensible single step. scrollBy needs the view measured and laid out first, or it does nothing, so I take the measure-and-layout block out of item into a small layOut helper and call it from both places. I keep the exact MeasureSpecs item already uses, including the Math.max(height, 1) guard against a zero-height view. I could drive scrollToPosition again, or fake a MotionEvent drag, but the first doesn't notify listeners and the second is fragile under the looper settle. The command casts straight to RecyclerView. An id that names some other view type then throws a ClassCastException, which the catch reports.

For opening an activity, I build an Intent with setClassName against the application context and pass it to the existing start(intent, -1), the same path the launch uses, so the activity bookkeeping stays consistent. Trailing key=value tokens become string extras. I split each one at the first '=', so a value can itself contain '='. A token with no '=' makes indexOf return -1 and substring throw. That is acceptable because the catch reports it. I split the line with " +" so repeated spaces don't produce empty tokens.

Since open is declared throws Exception (start may throw checked exceptions) and a class that isn't there could surface as a checked ClassNotFoundException, I widen the catch to Exception | LinkageError. That keeps every bad command a "failed:" line and not a crash. The usage line printed at startup has to list both new commands.

A test should check that "scroll" on a list with a scroll-triggered loader causes more items to be requested. It should check that "open" on a declared activity with extras starts it and makes the extras readable through getStringExtra. It should also check that "open" on a missing class, or with a malformed pair, prints "failed:" and the loop keeps going. Finally, "item" should still click the correct row now that it goes through the shared layout helper.